The request code constant in MainFlutterPlugin is named for the camera, but its own comment says it is used for every permission the plugin requests. The name misleads readers into thinking it only applies to camera requests. It should be renamed to describe its actual, general purpose.

Right now MainFlutterPlugin declares CAMERA_PERMISSION_REQUEST with the value 9527, and the Javadoc above it says it serves as the request code for every permission requested, not only the camera. The permission-request path stores the result in pendingResult and then calls ActivityCompat.requestPermissions with whatever `permission` string it was given, passing this constant as the request code. So the name contradicts both the comment and how the code uses it. Anyone who later handles the permission callback might wrongly branch on it as camera-only.

I am renaming it to PERMISSION_REQUEST_CODE and leaving the value at 9527, so behaviour does not change. The other route would be one constant per permission type. That adds complexity nothing needs, because a single pendingResult already handles one request at a time. Every reference has to be updated. Within this file that means the requestPermissions call, and probably any result handler that compares the request code, which still needs a check. Nothing new needs a test. The existing permission flow should simply still build and return a result.